Color and drawable resources are resolved through several different DrawableLoader helpers, each imported from an unrelated package. One of them is used in TextEditorViewModel's background-color binding. Resource lookup should go through the standard AndroidX API everywhere, so there is one consistent and well-understood path.

In TextEditorViewModel, the binding adapter that takes a @ColorRes resolves it to a color int before calling setBackgroundColor. It does this through DrawableLoader.getColor from a `compat` package. Other files use other DrawableLoader imports (support, res, drawable, and an i1 variant with resolveColor), so the same job is spread across several helpers. ContextCompat.getColor(context, id) from androidx.core takes the same arguments and returns the same color int, so here I only change the import and the call. The comment about turning a resource id into a color value still holds.

The same swap is needed in the video and table view holders, SETableView, the places-map holder, the generated bindings that use getDrawable, and DocumentRecyclerView, where getColor replaces resolveColor. Whether ContextCompat.getColor handles theme-dependent color state lists the same way the old helper did still needs a check. A test should confirm the adapter sets the color int that ContextCompat resolves for a known color resource.